The shopping cart's selection state is unreliable. Ticking "select all" marks the shops but not always their goods, and the total price does not update. Selection changes coming from goods rows sometimes spill back onto every item in a shop. Scrolled or recycled rows can flip checkboxes or react to quantity edits meant for other rows. The discount label also stays visible when the discount is zero but not formatted exactly as "0.00". Shop, goods and select-all boxes should stay consistent, the total and discount should always match what is selected, and scrolling should change nothing.

Right now the select-all listener in FourFragment only sets hasSelected on each ShopInfoModule and calls notifyDataSetChanged. Goods get selected only as a side effect. During rebind, ShopAdapter calls box.setChecked while the listener from the view's previous bind is still attached. That stale listener sets the shop model, calls notifyShopChecked, pushes the state onto the goods and calls reSetTotalPrice. Whether this happens depends on which views are bound and whether their displayed state differs from the model. Shops that are off screen, or whose recycled box already shows the right state, keep stale goods and an outdated total.

The doCheckForChild flag is built on the same stale-listener path. When a goods item changes, notifyParentChecked clears the flag, and setBoxCheck updates the shop and triggers a rebind. The code then expects exactly one checkbox event to swallow the goods loop and re-arm the flag. That event may fire on a listener that captured a different position, or it may not fire at all. The flag can then stay false and eat a real user click on a shop box, or stay true and push the shop state onto every goods item. I don't want to add more flags. I'd rather remove the cause: detach the shop box listener before setChecked on bind, the same way the goods checkbox is already handled, so binding never fires events.

Once binding is quiet, the rest follows. Select-all sets both the shop and every GoodsModule in its goods list, then calls reSetTotalPrice itself. The shop listener always pushes to its goods, because it now fires only on user clicks. setBoxCheck must call notifyShopChecked directly, since no event arrives to do it anymore. The early return for an unchanged state no longer has a flag to re-arm. doCheckForChild and setDoCheckForChild go away, along with the call in notifyParentChecked.

The quantity field has a similar leak. Every bind adds a new TextWatcher to et_number, so a recycled row collects watchers from earlier binds. Our own setText of the count then fires all of them, including ones holding another row's state. I'll keep the current watcher in the view's tag under R.id.num and remove it before setText on the next bind. Adding the new watcher only after setText also stops setText from firing it.

In reSetTotalPrice, the discount check compares strings, so "0", "0.0" or a differently formatted zero leaves the label showing. I'll compare numerically with BigDecimal. One edge case: BigDecimal throws on a non-numeric string. calculateYouHuiPrice probably always returns a formatted number, but I should confirm it never returns an empty or null value. I also need to check that notifyShopChecked, now called from setBoxCheck, leaves checkForShop in a sane state when the select-all box doesn't actually change. Otherwise the flag could stay false and swallow the next user click on select-all.

Tests should cover several cases. Select-all with more shops than fit on screen must select every goods item and update the total, and unselecting must clear them. Unchecking one goods item must uncheck its shop and select-all without deselecting the other goods. Scrolling back and forth must not change any selection. Editing the count in one row after scrolling must not touch other rows. A zero discount in any numeric format must hide the label.